Logging in the VPN layer is an instance-level call on VpnInteractor, though it uses no per-interactor state. Logging should work without an interactor instance and read the same everywhere, without changing the timeout watcher's messages or behavior.

Right now ConnectionTimeoutWatcher logs two messages through the injected instance with vpn.logVpn. One marks the start of the 10000 ms timer. The other runs in the else branch when connectionTimeoutJob has already completed or been cancelled. The logging is probably stateless, so tying it to the instance is misleading. Once logVpn becomes a companion-level member on VpnInteractor, these instance calls have to turn into VpnInteractor.logVpn. I could keep an instance wrapper that forwards to the static one, but that leaves two ways to log, and callers like ServerChangeDelay and ReconnectAfterIpDelay are being moved the same way.

The watcher still needs vpn for connectionTimeoutJob and for building ConnectionTimeoutAction, so the constructor stays as it is. The message text, the delay(10000) wait and the check on the job all stay the same. A test should confirm two things: both messages are still logged on their paths, and the timeout action fires only when the job is still active after the wait. Any other callers of vpn.logVpn still need a look so nothing keeps using the instance form.